The quantity stepper starts at 0 instead of 1 when no value has been set. If the current count is below the minimum, the subtract button keeps decrementing because it only stops on an exact match. The count should start at 1, and subtract should never go below the minimum.

Right now mCurrentNum is an int field with no initializer, so it starts at 0. A freshly inflated AddAndSubView therefore holds 0 until someone sets a number. In the subtract click path, the listener's onPrepareSubCheck runs first, and then the code returns only when mCurrentNum == mMinReactNum. If the count is ever below mMinReactNum, that equality never holds. This can happen from the default 0 or from a value set elsewhere, and each tap pushes the count further down.

I'll give the field a default of 1 and change the guard to mCurrentNum <= mMinReactNum. That way any value at or below the floor stops the decrement, not only the exact floor. The add side probably has a matching equality check against mMaxReactNum that deserves a look. I also need to check how the number is pushed into mNumView at construction, so the displayed text agrees with the new default. Tests should cover these cases: a new view reports 1; subtract at the minimum leaves the value unchanged; subtract with a value below the minimum also leaves it unchanged and does not decrement.